Localized resources are not covered: nothing checks that a resource path is looked up under the folder for the current language. With a Polish default locale, "/com/galmelix/gui/page.html" should resolve to the Polish copy under "pl/", even when the country is not Poland, so translated pages load.

The existing test, resourceBytesAreLoaded, already shows the Polish page sitting under "pl/com/galmelix/gui/page.html", in GuiPartTest's own package. The localized lookup in ResourceUtil builds its path from a prefix, the locale's language and a separator, and the prefix and separator are held as hidden strings. With both of those empty, the result should be the language followed directly by the given path. Nothing pins that down today, so a wrong prefix, a stray separator, or a country code slipping into the path would go unnoticed.

I want the test to compare against GuiPartTest.class.getResource("page.html") rather than a hard-coded URL. That way it resolves against the test's package and stays correct wherever the classes live. I am choosing the locale pl_DE on purpose: the country does not match the language, so the test proves only the language matters. Locale.setDefault is global, so I restore the old locale in a finally block to keep other tests unaffected. The MarkableFileInputStream skip-and-mark test is a separate addition elsewhere.